The titled dialog's body can be called by Dialogs.basicDialog as the sheet's content, and that call passes the sheet's scope along with the composer and changed flags. DialogBody only accepts the two-argument form, so this call has nothing to land on. The body should accept the scoped call and still show nothing, so titled dialogs can be hosted in a sheet.

DialogBody (kind 16) holds the window info, the dialog's saved state, the keyboard controller and the dismiss action. It implements a two-argument function type, composer and changed, and returns Unit. The dialog pieces around it are being connected. The window info now comes from ComposeHostView, which tracks focus and provides it instead of null. The saved state now starts as a MutableState rather than a bare string. With those in place, basicDialog hands the body the sheet's scope as a first argument, probably in the usual lambda-with-receiver form, and the existing signature cannot receive that.

I'm adding a three-argument invoke(scope, composer, changed) next to the existing one rather than replacing it, because other callers may still use the two-argument form. Both return Unit, since the sources don't say what the body draws, and I'm noting in the KDoc that basicDialog calls the body with the sheet's scope. A test should check that both overloads can be called and return Unit, and that opening a titled dialog through basicDialog reaches the body without errors.